Joining a lobby currently sends only the player id, so the server has nothing to prove the request really comes from the device that owns that id. Joining should carry the caller's stored secret, as leaving and changing roles now do.

Today joinLobby destructures only the id from OnlineAdvanced.identity(context) and builds a JSON body with fp, the digits-only code, player_id, the cleaned name (falling back to "Ninja"), input_mode and spectator. The identity already returns a second component, the secret, which this function throws away. Leaving and changing a lobby role are being moved onto OnlineAdvanced members that send the secret, so join is left as the odd one out and the server probably cannot treat the caller the same way across all lobby calls.

The smallest fix is to take both parts of identity and add a "secret" field beside player_id. I could also move join into OnlineAdvanced the way leave and role were, but a single extra field keeps this function's existing parsing and its name and code cleaning untouched. The server's join handler still needs a look to confirm it reads "secret". A test should check that the body sent to the join endpoint contains the same secret that identity returns, alongside the unchanged fields.